In the phrase list, and in the other list adapters, rows that scroll off and get reused keep their old answer state. A row whose answer was revealed comes back showing the answer, or the button says something other than "Show Answer". Every row should start with its answer hidden and the button reading "Show Answer", no matter what the reused view showed before. The adapters also shouldn't share one inflater across every instance.

In PhraseAdapter.getView the row view can be recycled. Each bind sets a fresh OnClickListener on the answer button, so clicks act on the current row's views. But the button text and the subtitle visibility are never reset. A recycled row therefore carries over "hide"-style text or a visible subtitle from its earlier use. The fix is to set the button text to "Show Answer" and make the subtitle INVISIBLE on every bind, before the listener is attached. That is the same initial state the toggle returns to. I could track revealed state per position instead, but the intent is that rows start hidden, so a plain reset is simpler. LazyAdapter2 has the same carry-over with its button text and needs the same reset.

Separately, the static LayoutInflater field gets overwritten by whichever adapter was constructed last. I'm making it an instance field here, and in LazyAdapter1 and LazyAdapter2 too.

For the tests: reveal an answer, then rebind position 1 through getView with the same convertView. The test should check that the same view comes back, with the button reading "Show Answer" and, where it applies, the subtitle INVISIBLE.